Issue 56: monitoring a discussion forum does not work end to end. A user who can view a project's discussions should be able to pick a forum on the forums list and choose Monitor. He should then see the monitor controls on that forum's topics list without an error, and appear in the forum's "Who monitors" list. Every new topic posted in the forum should be mailed to him until he chooses Stop monitoring. After that, no further mail should arrive. Forum subscriptions are the usual way people follow discussion activity, so this needs to work.

A forum is a folder whose items are topics. The monitoring machinery probably works from the folder type: it asks what kind of object a folder holds, then decides which monitor controls to render and which new-item events count as changes to that folder. ForumType extends FolderType but says nothing about its contents today. So whatever FolderType does by default applies to forums, and that default probably does not name topics. My working guess is that this is why a forum's topics list cannot render the monitor dropdown correctly, or why a new topic is not seen as an event on the monitored forum. I still need to check how FolderType and the monitor code use the contained type to confirm where things fail.

The smallest, most local fix is to have ForumType state its contained type: a getContainedType that returns TopicType.getType(). That keeps the forum-to-topic relation in the forum's own type class, next to its view category. I could special-case forums in the monitoring or list-rendering code, but that would spread knowledge of forum structure into generic code. The override is the hook that code already points to. I need to check that no other caller relies on forums reporting a different contained type.

The test should drive the whole flow through the browser session, with no service shortcuts. The admin creates a forum and a fresh user. The admin gives that user a role whose only permission is the discussion view wildcard, so the test shows that view rights alone are enough to monitor. The test logs in as that user and reads the forum id from the forums list's _listItem checkbox. It submits selectForums with "Monitor" and expects the success message for one item. Then it loads listTopics and requires the monitorDropdown element to be present and no "Exception" in the page. It finds the "Who monitors" link in the forums list's script, adds the forum id, and expects the user's name in a table cell.

Mail needs care. Old messages for the user's address are cleared first so they cannot pass the check. Mail is sent asynchronously, so after the admin posts "Release dates", the test polls up to 20 times with half-second sleeps. It stops polling once any mail arrives, and then requires one of those mails to mention the topic title. Then the user submits "UnMonitor" and expects the unmonitor success message. The admin posts "Quiet news", the test waits five seconds, and it asserts the mailbox is empty. That negative check can only show that no mail arrived within the wait, but it still catches a subscription that survives Stop monitoring.

Cookies have to be swapped between the admin and the monitoring user. I save both cookie maps and restore the admin's in a finally block so the user can always be removed, even when an assertion fails. Otherwise later tests would be left with a logged-in non-admin session and a stray account. Forum creation and topic posting reuse the existing createForum and createTopic helpers, which keeps the test in line with the rest of the class.